The "cannot cancel order" message dialog can only show text and be closed. Callers have no way to offer an action from it, such as a labelled confirm button, and no way to learn whether the user acted or just closed it. The close icon also does nothing on its own. We want an optional action button whose label the caller supplies, hidden when no label is given. The caller should be told which way the dialog ended, and the close icon should close the dialog the same way the existing close button does.

Right now DialogMessageNotCancelOrder holds only content and label. Its onClickOK handler calls onDismissListener.onDismiss() and then dismissAllowingStateLoss(). setupViews is empty, so nothing in the layout is wired from code. I'll add a string field for the submit label, with a setter, defaulting to empty. In setupViews I'll find btnSubmit, set it GONE when StringUtils.isEmpty says the label is empty and VISIBLE otherwise, and set its text. That keeps current callers unchanged, since they never set a label. A tap on the button reports onSubmit and dismisses. I'll also wire iconClose to onClickOK, so the icon behaves exactly like the close button.

To report the outcome I'll add a listener interface with onClickOutSide and onSubmit. I'm adding it as a separate interface rather than widening OnDismissListener, because existing implementers of that interface should not break. onClickOK calls onDismiss first and then onClickOutSide, so both fire on a close. The submit path calls only onSubmit and never onDismiss. Callers need to know that asymmetry. The names are kept as they are. Whether the layout already defines btnSubmit and iconClose still needs a look. Tests should pin down four things: the button is hidden for an empty label, it shows the given text otherwise, submit fires only onSubmit, and the close icon fires onDismiss and then onClickOutSide.